The weather tab's fragment no longer compiles against the rest of the app. The daily and hourly forecast adapters it binds now live elsewhere under different names, and it still uses an outdated way to reach the shared storage manager. Java adapters also can't call its weather-text check. The tab needs to build and behave the same: city resolution, forecasts and life index.

WeatherFragment imports DailyAdapter and HourlyAdapter from the adapter package. The forecast adapters it uses are now DailyWeatherAdapter and HourlyWeatherAdapter in app.weather.ui. The least disruptive fix is to import them under the old names with import aliases, so the rest of the fragment's code stays untouched. LifeIndexAdapter still lives in the adapter package, so that import stays. StorageManager is reached through .instance in bootstrapWeather and when a city is picked. Calling getSelectedCity and setSelectedCity on StorageManager directly probably means it is an object now. I still need to check that those calls still suspend and run inside lifecycleScope.

checkWeatherText is internal. The Java adapters call it through a static-looking helper that passes the fragment. An internal member gets a mangled name on the JVM, so Java can't call it cleanly. I'm making it public so the adapters can call fragment.checkWeatherText(phase) the ordinary way. The null early return stays as it is. A Robolectric test should pin down the visible behavior: with location granted, Chengdu's weather and forecast counts show. With location declined, the IP fallback is used. A stored city takes precedence over the device location.